The custom item views bind their child views through a project-local lazy view-lookup delegate, `viewFactoryForView`. We want them all on the same standard view-binding delegate instead, so there is one consistent way to bind child views across the codebase and the bespoke helper is no longer used.

In BoostingTopicItemView, `titleView` and `boostBtn` are declared with `by viewFactoryForView<T>(id)`, imported from the `unnamed` package, and the other item views use the same pattern. Kotterknife's `bindView` has the same call shape: a delegated property keyed by a resource id, with the type given either as a generic argument or on the property. So the swap is mechanical. I replace the import with `kotterknife.bindView` and rename each call while keeping every id and explicit type. The lazy lookup on first access stays, and the stub comment noting the view is null until the first boosted bind still holds.

Other files need the same edit, including RestoreSubBannerItemView, UserGiftView, ClubAirActionButton and InappProductView. InappProductView gains an import but loses none, so the helper probably reached it some other way there. It still needs a check that kotterknife is a module dependency and that nothing else calls `viewFactoryForView`. A test should inflate each view and confirm its bound children resolve to the right ids and types.